The top button in ListViewActivity, which closes the screen, is held in a local called tvName1. The name reads like a text view and says nothing about the button's job, so the code is hard to follow. The variable should be named for what it does: go back. There should be no change in behaviour.

In onCreate, ListViewActivity finds R.id.button1 as a Button and stores it in a final local named tvName1. It gives the button the ParsekCyrillic typeface and attaches a click listener that calls finish(). Nothing about the name tells a reader that this is the back control. The "tv" prefix suggests a TextView, and the trailing 1 means nothing. The same pattern appears in the other activities that use button1 to close the screen. I am renaming it there too (AllCofeActivity, ReceptionActivity, ViewActivity, SearchResultActivity), so every activity uses one name for the same control.

I am calling it backButton, which matches its only behaviour. I am not changing the layout id, because that would touch resources for no benefit. The local is used only within this block, so the rename stays local and cannot collide with anything. A test would only need to confirm that tapping button1 still finishes the activity and that the typeface is still applied.